The custom font helper reads its font attribute through a separate hand-kept table of attribute arrays and a hard-coded position 0. If the attribute declarations change, the wrong value is read without any error. The font lookup should rely on the generated resource definitions, so it stays correct as attributes evolve.

Right now applyCustomFont obtains the styled attributes from AppResources.StyleableAttrs.CustomTextView and takes the font name with getString(0). That only works while the hand-kept array happens to match the declared attributes and customFont stays first. The generated R.styleable.CustomTextView array and its R.styleable.CustomTextView_customFont index already hold exactly this, and they are regenerated with the resources. So I am pointing the helper at those and dropping the AppResources import. The same pattern of positional indexes appears in CustomButton's drawable attributes and CounterIconView's caption, so those move to R.styleable too.

Behaviour should stay the same when customFont is set, and a missing attribute should still give null. The ignored textStyle read is unchanged. Any other AppResources.StyleableAttrs users still need a look before that class can go. A test should inflate a CustomTextView with customFont set and check that the helper receives that name.